The country list breaks whenever the phone data has a country with no matching account line, and also when a country name is shorter than two characters. Such countries should be left out of the sorted list, not break list building.

Today getCountryList reads fixed-column account lines and pulls the country name from between COUNTRY_START and COUNTRY_END, trimmed. It checks for a leading "U " by calling substring(0, 2), which throws for any trimmed name under two characters. Account lines for countries missing from the phone data are skipped. The opposite case probably leaves a null slot in the countries array, and Arrays.sort on Region objects then probably fails comparing against null. I switch the check to startsWith("U "), which simply returns false for short names.

For the nulls, I copy the array into an ArrayList, remove every null with removeAll(Collections.singleton(null)), and turn it back into a Region array before sorting. This keeps the existing raw-type style and needs only the Collections import. A test should pin down three cases: a phone-data country with no account line is absent from the result, a one-character name does not throw, and "U Xyz" still becomes "Xyz".